The main screen and the swipe-video screen fetch their JSON video pages through a small in-project networking layer in the `unnamed` package: a request queue factory, a JSON array fetch request, success and failure callbacks, and an error type. That layer duplicates what the Volley library already provides, and it is one more thing to maintain. The request code in these screens should use Volley's own request queue, JSON array request and listener types directly. Pages should still load, parse and show exactly as they do now, and failures should still be logged.

Right now `loadFirstPage` in `TKAL_MainActivity` builds a `JsonArrayFetchRequest` with method 0, the URL made from `baseUrl`, the page number and the suffix, and a null body. It passes a `RequestCallbacks.Success` whose `onSuccess` clears the list, parses the array and calls `showVideos`, and a `RequestCallbacks.Failure` whose `onFailure` logs the message of the `RequestError`. The queue comes from `RequestQueues.newQueue(this)`. The field is already typed as Volley's `RequestQueue`, so the wrapper is thin. Its types correspond one-to-one to `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

I'll switch each call to its Volley counterpart. The queue comes from `Volley.newRequestQueue(this)`, and the bare 0 becomes `Request.Method.GET` so the intent reads clearly. The callback methods are renamed to `onResponse` and `onErrorResponse`. Their bodies stay unchanged: the same list clearing, parsing, `showVideos` call and "Volley Fail : " log. An adapter kept in `unnamed` would be less work, but it would keep the duplicate layer alive.

`TWITERAR_SwipeVideoActivity` needs the same conversion. That includes its lazily created shared queue and the `isLoading` reset in both the success and the error path, which has to survive the rename so a failed or unparsable page never blocks later fetches. After both screens move over, I should search for any remaining users of the `unnamed` request classes before deciding whether they can go. A test should check that the first page replaces the list contents, that a failure only logs without touching the list, and that the swipe screen clears `isLoading` on either outcome.